The activity code is full of redundant casts on view lookups, and the popup dims the background with a double literal cast to float. The IDE flags these as warnings, and they add noise to every view binding. The lookups should read cleanly and behave exactly as before. The same cleanup is wanted across the other activities.

Every view lookup in this activity is written as an explicit cast around findViewById, such as the tag TextView in the flow layout adapter and the cancel, ensure and title TextViews in the time-picker popup. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except raise lint warnings. I am probably on a compile SDK where findViewById is generic, and I should confirm that before relying on inference. The backgroundAlpha call passes a double literal cast to float, and a plain float literal 0.6f says the same thing more directly.

I keep the casts on LinearLayout.inflate, because inflate returns a plain View and those casts are still needed. Runtime behaviour should stay the same: same ids, same types, and the same dim level before the dismiss listener resets alpha. The same cleanup applies in the other activities, including MainActivity's tabs array, where inference inside the array initializer needs checking. A compile-and-launch check of the popup and the tag views is enough.